BaseResponse still reads its descriptor, its field accessor table and its forced init from OrganizationProtoc. The other message classes now read these from a shared descriptor holder. BaseResponse needs to resolve against that holder too, so the message binds to the right descriptor and initializes in a consistent order.

Right now BaseResponse.getDescriptor() returns OrganizationProtoc.baseResponseDescriptor. internalGetFieldAccessorTable() returns OrganizationProtoc.baseResponseFieldAccessorTable. The static block builds the default instance with the byte constructor, calls OrganizationProtoc.internalForceInit(), and only then fills response_ from Response2.getDefaultInstance(). The new ProtocolDescriptors holder declares baseResponseDescriptor and baseResponseFieldAccessorTable. Sibling classes such as AccountAuthRequest already point at ProtocolDescriptors, so BaseResponse should follow the same convention. I'll swap the three references and the comment, and change nothing else.

The order in the static block matters and stays as it is. The default instance is created first, then the descriptors are forced, then response_ is set. This order avoids reading Response2's default instance before the descriptor setup has run. I still need to check whether anything else refers to OrganizationProtoc. A test should check that BaseResponse.getDescriptor() has the name BaseResponse's descriptor is meant to carry in that holder. It should also check that the default instance's response is Response2's default instance after class load.